The HD skin whitelist repository no longer builds against the helpers it depends on. The resource-data holder, the shared HTTP client factory and the SoC info helper are reached in ways that do not match how those types are currently declared. The same kind of mismatch is being fixed across several other screens. I want this repository to compile again and to keep its present behaviour. That covers the initial whitelist state, the version check that decides whether to re-download, the SoC-based model selection, and status updates written to both memory and the database.

The repository keeps the whitelist in a MutableStateFlow seeded with ResourceData.EMPTY. It reads and writes the resource status through a `status` property on that value, builds Retrofit with HttpClientFactory.get(), and switches on SocInfo.getSocManufactureType(). None of these forms match the current declarations any more. ResourceData probably exposes its status only through explicit getStatus/setStatus accessors, and its starting instance under `default`. HttpClientFactory is probably a singleton whose instance has to be reached through INSTANCE. SocInfo is already read as a property for socModel, so the manufacturer type is probably a property too. The fix is to call each API the way it is now declared, rather than adding wrappers or extension properties that would hide the mismatch for this one file.

Behaviour has to stay the same. In the version check, when the server version is not newer than the engine's, the repository emits LOADED. It raises the updating flag again only if the current value's status reports isUpdating, and then returns the current value. ContentModel2 still takes the existing status, so a download state that is already set survives a whitelist refresh. setResourceStatus still changes the status on the current value without emitting and then updates the database row. One thing I need to check is whether ResourceData.default is a fresh object or a shared one. setResourceStatus changes the current value in place, so I should make sure that does not reach other users of that default.

The changes elsewhere follow the same pattern: explicit getters, non-null assertions after findViewById, aliased imports, and a new LanguageUtil. So this file is one part of a wider alignment pass. I still need to look at other callers of ResourceData, HttpClientFactory and SocInfo. A test should cover three things. First, the early return keeps the current value and re-raises updating when the status is updating. Second, setResourceStatus changes the in-memory status and writes it to the database. Third, updateWhitelist chooses the model and libraries by manufacturer type.